The pay dialog is hard to read and easy to misuse. The rounded-background helper says in its own comment that radius and stroke width are in pixels, yet its parameters are named as if they were dp, which invites double conversion. The amount passed through balance query, payment and order completion has an unrelated name, newimei, that hides what it is. Window setup uses bare numbers (32, 1, -1) whose meaning is only known from comments. I want names and values that say what they mean, with no change in behaviour, matching the cleanup going into the login dialog.

Right now createRoundedBackground takes radiusDp and strokeWidthDp, but its Javadoc says the values are used as pixels exactly as given and that callers convert with dpToPx first. The body passes them straight to setCornerRadius and setStroke, which both take pixels. So the comment and the code agree, and the parameter names are the only thing that is wrong. A reader who trusts the names could wrap a pixel value in dpToPx a second time and end up with oversized corners. Renaming the parameters to radiusPx and strokeWidthPx makes the signature agree with the comment and the body, with no effect at runtime.

The amount parameter is a bigger problem for readability. queryBalance, pay and finishOrder each take an int called newimei and only pass it to getParam. The comment above queryBalance already calls it the server amount passed to getParam, so the meaning is settled and only the identifier is misleading, since it suggests a device identifier. I am renaming it to serverAmount in all three methods and in the queryBalance comment. In queryBalance and finishOrder it is final and captured by an anonymous Runnable, so the capture inside run() has to be renamed too. I am not touching getParam's own signature here. Whether its parameter also deserves a clearer name still needs a look.

In onCreate, setSoftInputMode(32), requestWindowFeature(1) and LayoutParams(-1, -1) rely on the reader knowing the platform values. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I could keep the numbers and add comments, which is roughly what the -1 comment does now. Named constants are better, though, because they are checked by the compiler and describe themselves, and the comment then only has to say why the backdrop fills the screen. This needs imports for android.view.Window and android.view.WindowManager. ViewGroup is already imported.

Ordering matters here. The comment that requestWindowFeature must come before setContentView still holds, and I am keeping the calls in the same order: super.onCreate, soft input mode, window feature, then content view. The alpha-50 dim, the centered gravity, buildContent and the handler's initial message 0 all stay as they are. Because these constants are compile-time values equal to the old literals, the bytecode should be effectively identical.

The login dialog is getting the same kind of cleanup: paymode_view becomes loginPanel, dpToPx takes dp, a colour argument is named bgColor, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Doing both dialogs together keeps the naming consistent. I should also check every caller of createRoundedBackground in this class to confirm each one already passes dpToPx output. The new names make any raw dp value stand out, and fixing such a caller would be a separate behavioural change.

Since nothing should behave differently, a test should pin down what the dialog produces, not how the code is written. After onCreate, the window should have no title, the soft input mode should be adjust-pan, and the root RelativeLayout should be match-parent in both dimensions with a black background at alpha 50. For the payment path, a test should confirm that the amount handed to queryBalance, pay or finishOrder reaches getParam unchanged. Those checks would catch a renamed variable that was missed, or a mixed-up constant.